When I share a forum thread into chat, pick a recent contact and tap "发送(1)", a confirmation dialog opens. If I rotate the phone at that point, the activity is rebuilt and the dialog comes back on its own, but it no longer has anything to send. It should close by itself after a recreate instead of staying on screen with nothing to send.

The dialog in ChatRecentlyActivity is a fragment, so after a configuration change the FragmentManager probably restores it from saved state. The content it should send (the ShareEntity and the chosen recipients) probably arrives through fields or callbacks set by the activity, not through arguments that survive the recreate. The restored dialog therefore has nothing to work with. I would rather have the restored dialog notice that it has nothing to send and dismiss itself than try to rebuild its content from the new activity. The new activity has also lost the user's selection, so there is nothing reliable to rebuild from. The exact place to detect the empty state and dismiss still needs a look in the dialog class. It has to cover the case where the fragment is restored before its host has set anything, and it must not close a dialog that was just opened normally.

The test in ChatJobsTest needs some setup. It logs in as xiaoming and sends 小红 a message first so she shows up among the recent chats. It then opens the share flow through NavigationUtils.openChat and builds ChatRecentlyActivity with an ActivityController so it can call recreate(). Before rotating, it waits until the dialog fragment is actually present. After recreate and a short idle, it asserts that the new activity's FragmentManager holds no fragments.